The request options subclass gives no explanation of why its final overrides cast the super result, or that clone() hands back the same copy as cloneTyped(). Readers can't tell how calls through the base type behave. This should be documented, with clone() placed among the related overrides.

Right now AppRequestOptions overrides clone() near the top of the class, just to return cloneTyped(). It sits apart from the final overrides such as skipMemoryCache, which call super and cast the result to AppRequestOptions. None of this has a comment, so the reason for the pattern is easy to miss. The reason is that a caller holding a plain RequestOptions still gets the subclass back. The companion builder is getting the same kind of explanatory doc.

I won't change any behaviour. I'll move clone() down next to skipMemoryCache and give each a short doc comment. One says these overrides make base-type calls return AppRequestOptions. The other says Object.clone is routed to the typed copy. The comment names placeholder as another such override, so I still need to check that placeholder really overrides the base method. A test could confirm two things: skipMemoryCache called through a RequestOptions reference returns an AppRequestOptions, and clone() returns a distinct copy of that same type.